The option list dialog no longer fits the screen framework it sits on. The shared screen base now names the panel rectangle, the row height, the key handler and the input field's soft-key button differently. Other screens such as the friend list and the new one-field prompt already use those names, and the text renderer's call has been renamed. This dialog still uses the old names, so it won't build. I want it brought in line, keeping the same layout, focus handling, soft keys and drawing as today.

Today OptionListScreen lays itself out with boxX, boxY, boxWidth and boxHeight and sizes its rows from lineHeight. It binds the focused field's actionButton to the right soft key, takes keys through onKeyPressed and passes them on to each focused item's onKeyPressed. It draws the title and labels with TextRenderer.drawOutlined. The base class now declares panelX, panelY, panelWidth, panelHeight and a static rowHeight, and the field type exposes inputButton and keyPressed. FriendListScreen and the new SharedData prompt already use these names: setMode, focused, inputButton, keyPressed, onKey and TextRenderer.drawText. Against those, every old name in this class is a dangling reference.

I'll rename rather than keep local box fields and a local lineHeight. BaseScreen already owns the panel rectangle and the row height. Shadowing them here would leave two sets of coordinates for one panel and invite drift. The friend list computes its panel with exactly the same formulas, so sharing the base fields keeps the two dialogs visibly parallel. Likewise I'll override onKey, not keep an onKeyPressed that nothing calls anymore. Such a method would compile but quietly stop receiving keys, which is worse than a build error.

The arithmetic stays exactly as it is, only with new names. The panel is three-quarters wide and centred when the screen is wider than 160. Otherwise it is full width at y = 10. Its height is 4 * (rowHeight + 2) + 40. itemX is panelWidth − 80 and serves as every field's width. labelX is panelX + 70. The first row starts at panelY + 15 + (rowHeight + 2) / 2, rows step by rowHeight + 4, and each field is rowHeight + 2 tall. The clip still extends 2 pixels above and left of the panel and 4 below and right. Show still reads parentScreen from GameCanvas.currentScreen before calling super.show(), and it still binds items[0]'s button. The focus-change paths still bind the selected item's button to rightButton.

Some edge cases stay as they are. The constructor and show both index items[0], so an empty item array still throws. Labels are placed at items[i].y, so more labels than items would still fail in paint. The box-height comment cites a lineHeight of 12, but BaseScreen sets rowHeight to 15, so the panel will probably be taller than that comment suggests. The fifth-row overflow it warns about still applies in spirit, though I should look again at the wording.

There are also things to check elsewhere. The title and label calls pass seven arguments, text colour and outline colour included. BaseScreen and SharedData call drawText with six, so I need to confirm the seven-argument overload exists on TextRenderer. I also need to confirm that super.onKey resolves in BaseScreen or Screen, since this override depends on it. Any other callers that still use the old names on this dialog, or that call onKeyPressed on it, probably need the same rename.

A test should pin down behaviour, not names. For a given screen width and rowHeight, it should check that panelX/Y/Width/Height and each item's y, width and height match the formulas above. After show(), rightButton should be items[0].inputButton, leftButton should be the close button and parentScreen should be the previous current screen. A key sent through onKey should reach only the focused item's keyPressed. Moving the selection should rebind rightButton to the newly focused item's inputButton.